The options screen and the game state describe the second setting as "music", but it actually turns the in-game tips on and off. When the flag is false, the tip dialog closes immediately, and the save code already calls it the tips flag. The option-screen label arrays also have misleading on/off names, although each one holds the two labels of a single setting. Please make the naming and comments describe sound and tips correctly. Behaviour and the stored record format must stay exactly as they are, so existing saved settings still load.

Right now the option screen keeps two label arrays, menuTextsOn and menuTextsOff. The names suggest that one holds "on" texts and the other "off" texts, but that is not how they are used. menuTextsOn holds MyGame.shortMenu3 and shortMenu4, the two states of the sound item. menuTextsOff holds shortMenu5 and shortMenu6, the two states of the second item. In both arrays, index 0 means on and index 1 means off. That is why loadSettings can index them directly with the parsed record field, where "0" is on and "1" is off.

The second item is described everywhere as music: in the class comment, in the update case comment, and in the saveSettings comments. It also sets gameState.musicOn. In the game state, though, that flag does nothing with music. When it is false, the dialog at menuState 2 is dismissed at once. saveProgress writes it into a local already called tipsFlag, and its doc comment already calls the field "tips". The in-game options row with value 4 also changes its text offset based on this flag, and the comment there wrongly talks about keys being locked or unlocked. The flag controls tips, and the code should say so.

I am treating this as a rename, with no change to logic. The arrays become one per setting, named after sound and tips. The game state field becomes a tips flag. The gamelet reads field 3 of record 1 into that flag, so it has to follow. All comments that say "music" are updated, and so is the misleading keys comment in the options drawing loop. I considered going further and replacing the label-reference scheme with plain booleans per option. That would also remove the fragile == comparison in update. But it changes how the menu state is held, and it is not what this task asks for. The existing comment also states that menuItems must always hold the exact array elements, so I keep that invariant as it is.

The record layout must not move. It stays [sound][1][tips][suffix], and savedSuffix is carried through unchanged. loadSettings still reads fields 1 and 3, and the gamelet reads the same fields, so records already on a device parse the same way. The "0"/"1" meaning is unchanged. In saveSettings, the sound branch still uses equals against index 0. The tips branch still sets the game-state flag to true or false only when gameState is not null. The sound toggle in update, with its null-checked MusicPlayer.getInstance(-1), stays untouched.

To do this I need to touch the option screen, the game state field and every use of it, and the gamelet's two restore paths. Any other reference to the old field name elsewhere in the project probably needs a look before the build is clean.

A test should pin down the following. Selecting item 1 in update alternates menuItems[1] between the two tips labels by reference. saveSettings writes "0" at field 3 and sets the game-state tips flag when the first label is shown, and writes "1" and clears the flag otherwise. Loading a record such as "[0][1][1][0]" gives sound on, tips off, and preserves the suffix. With the tips flag false, the game state closes the menuState 2 dialog immediately, as it did before.